When a catDesc in a subject taxonomy has its own transliteration language (for example SLP1) and also contains a foreign element in a different language, the final description comes out wrong. The text before the foreign element should be transcoded with the catDesc language and the foreign text with its own language, each left alone afterwards. Then mixed-language category labels come out correctly.

Right now, when a foreign element closes inside a catDesc, I transcode its text with foreignlang and append the result to catDescBuffer. At the end of catDesc I run transcodeText over the whole buffer with catlang. So the foreign text, already in its final form, gets transcoded a second time with the catDesc language. Meanwhile the catDesc text around it only ever sees catlang, and only once. With catlang as SLP1, an English word like "Kathasaritsagara" would probably be garbled, because SLP1 treats capital letters and h specially. The first test case works only because its catDesc has no language.

I'll keep an index, transcoded, that marks how much of catDescBuffer is already final. When foreign closes, I transcode the untouched tail with catlang, then append the transcoded foreign text and move the index to the end. At the end of catDesc only the part after the index gets transcoded, and I reset the index along with the buffer. I could instead keep a list of segments, but a single offset into the existing buffer is a smaller change. The test should check that c3 gives "kāvya Kathasaritsagara", and that c1 and c2 still come out as they did before.